Three gaps in the app today. First, PTT keys up even while a far station is being received, so our transmission doubles over theirs. There should be a busy lock, on by default and switchable in the external PTT menu, that refuses the press and says who is talking. Second, APRS never asks for the location permission, so it beacons no position unless the permission was granted some other way. Third, the APRS symbol, the beacon interval and the PTT timeout cannot be set from the app's own menus.

Every PTT source goes through `setTransmitting`: the screen button, keys, broadcasts and the overlay. Today it only returns early when `transmitting` already equals `down`. Otherwise it flips the flag and drives `digitalPtt` and `voicePtt`, with no regard for what is being received. So the busy lock belongs there, and it should apply only to a press. A release can never be blocked: if a press was refused, `transmitting` stays false, and the later release returns at the existing early check.

To decide whether a far station is on air, I gather what the screen already knows into one helper. That is `voiceRemoteTalker` from the voice room, the D-STAR `rxLabel` reading "接收中" with its caller in `rxText`, and any talker panel whose state reads "接收中" with its caller next to it. I return that callsign so the status line can say "忙时锁定: X 正在发射，暂不能发射". Comparing against the label text is a bit fragile, but these labels are the only receive state all three paths share. When I refuse a press, I also clear `ArchAppState.hwTx` and set `TxLock.state` to 0. The hardware or latched PTT paths probably set those before calling in, and they must not be left thinking we are on air. The setting is a new entry in `PTT_SWITCHES` with default "1", read through `settings.isPttBusyLock()`. That accessor still needs a look in the settings class.

For APRS, `startAprs` just builds and starts the client. The old test only got a position because it granted ACCESS_FINE_LOCATION up front. I ask for the permission in `startAprs`, but only on API 23 and up, only when APRS is enabled, and only if the permission is not already granted. On a grant, APRS is stopped and started again so the client picks up the location. There is one catch. Request code 4 is probably the microphone request made at startup, and asking while that dialog is open can be dropped. So when code 4's result arrives, I ask for the location again. That means overriding `onRequestPermissionsResult` and passing the result to a static handler, in the same static style the rest of this class uses.

The APRS dialog gets two more fields: the symbol (default ">") and the interval (default "60", numeric input, labelled 30-3600 seconds). The existing `DialogClickListener` only takes call, ssid, server and comment. Rather than widen its constructor, I wrap it in a lambda that stores `aprsSymbol` and `aprsInterval` first and then delegates. The saved prefs are in place before APRS restarts. Whether the client clamps the interval to that range and turns a symbol like "/k" into the right table and code characters still needs a look in the client.

The PTT menu gets a timeout item right after the target. It cycles through 30, 60, 120, 300 and 600 seconds, starting from `getPttTimeout()`. An unknown value gives index -1, which `Math.max(0, …)` turns into the first entry. With one more switch and this item, the key binding, broadcast capture and list entries all shift. The item array grows to n+5, the toggle branch becomes `which <= n + 1`, and the later branches move to n+2 and n+3. Tests that click menu items by index must move with them: key binding goes from 5 to 7 and broadcast capture from 6 to 8.

The tests should check the following. With two voice-room members, a press on A while B talks leaves A not transmitting with the microphone off, and shows the lock message with B's callsign. With the lock set to "0", the same press starts the microphone. For APRS, saving the dialog stores interval "45", requests ACCESS_FINE_LOCATION, and once that is granted it sends a position line carrying the "k" symbol after the login line.